The ongoing-order screen in the passenger app no longer builds against the reorganised base library. The utilities moved from `com.cynemex.base.util` to `com.cynemex.base.utils`, and several were renamed: `LogUtils` is now `LogUtil` and `NumberUtils` is now `NumberUtil`. `ActionListener` no longer lives in the base library. The order holder's click setter and the route planner's search entry point have also changed.

The waiting screen has already been brought in line. The ongoing screen should compile again and behave as before: same polling, same route and distance/time display, same dialogs. This unblocks the passenger build.

`OngoingFragment` still imports `ActionListener`, `DialogUtils`, `LogUtils`, `NumberUtils` and `PhoneUtils` from the old `com.cynemex.base` locations. It uses them in several places. The poll runnable logs before each `presenter.refresh()`. `onGetDrivingRouteResult` logs its failure branches. `showDistanceAndTime` formats kilometres with `NumberUtils.format` and rounds minutes with `NumberUtils.round`. The fragment also calls `holder.setClickListener(this)` and `RoutePlanner.getInstance().search(...)`. All of these now point at names that have moved or been renamed, so the file fails to compile.

The cause is the base library reorganisation. The new request helper already imports `com.cynemex.base.utils.LogUtil`, and `WaitingFragment` has moved to `LogUtil`, `utils.DialogUtils` and a passenger-side `ActionListener` under `view.widget`. The ongoing screen has to follow the same mapping. I'll also confirm that `PhoneUtils` exists under `utils` with its old name, since it isn't renamed like the others.

I'll follow the rename rather than add compatibility shims in the base library. Shims would keep two spellings alive and undo the point of the reorganisation. The waiting screen already commits to the new names, so mirroring it keeps both order pages consistent. Concretely:
- `LogUtils.error` becomes `LogUtil.error`.
- `NumberUtils.format` and `NumberUtils.round` become their `NumberUtil` counterparts.
- `setClickListener` becomes `setOnClickListener`, matching what `WaitingHolder` now offers.
- The route search call becomes `planRoute`, still preceded by `clear()`.

A few call shapes need checking. The request helper calls `LogUtil.error` with a tag and a message, but this fragment passes a single string, so a one-argument overload must exist or every call fails to compile. Likewise, `NumberUtil` needs both `format(float)` and `format(float, int)`, plus a `round` whose result still goes through `String.valueOf`. `WaitingFragment` also switched from `isRepeatClick()` to `isFastClick()`. If this fragment's click handler guards with `isRepeatClick` anywhere, it needs the same rename.

The route planner appears to need explicit setup now, so I'll call `RoutePlanner.getInstance().init()` in `initRouteSearch`, next to the `RoutePlanSearch` creation. The edge case is ordering. The planner's `clear()` and `planRoute(...)` run from the order-info path, and I need to confirm `initRouteSearch` runs before that path. Otherwise the first search would hit an uninitialised planner. If `init()` turns out to be non-idempotent, revisiting the fragment would initialise the singleton twice. I'll check whether `init()` tolerates repeated calls before relying on this placement.

For verification, the module first has to compile with no remaining references to `com.cynemex.base.util` or `com.cynemex.base.ActionListener`. After that, a check of `showDistanceAndTime` should pin down the display formatting:
- Up to 100 metres still shows "0.1".
- Between 100 and 1000 metres keeps one decimal.
- From 1000 metres up uses the default format.
- Over 60 seconds rounds to whole minutes.

The resulting "公里，约…分钟" string and its spans should be unchanged. I'll also confirm that an ongoing order still draws its route and distance when the page opens, and that the polling log line still appears on each refresh.